When Utils dials through the modem, the modem's replies never appear on the console. The print thread starts only if bytes are already waiting, and then reads a single byte. The dialing test only checks the commands the modem receives, so nothing catches this. It should also check that the modem's reply is echoed. Separately, the loader test leaves a native library behind that breaks later tests' port reads on 64-bit machines.

Today startPrintThread returns at once when dis.available() is zero, and readAndPrint reads one byte and stops. Right after dialing nothing has arrived yet, so the modem's "NO CARRIER\r" is never printed. In Utils, readAndPrint becomes a loop that reads only the bytes already waiting, under the lock close() takes, and sleeps between passes. This way no read is left blocked inside RXTX when the port closes. The test then captures Utils.main's output through SerialTestSupport.output and asserts that it contains the decimal bytes of that reply. It passes the output as the failure message so a miss is easy to read. It still waits for the four commands, ATDT18003569377, ath0, ATDT5551212 and ath0, as before.

Once the test reads from the port, the loader test becomes a problem. AbsoluteSerialLoader loads Debian's rxtxSerial, which uses 32-bit pointers. That library would stay in the test JVM and serve the later tests' first port reads, crashing them on 64-bit machines. I run the loader in a child JVM instead, with the same java.home, class path and java.library.path, and stderr inherited. I then check that its stdout ends with "initialized rxtx!\n". Test order should then no longer matter.